The debug-logging helper in com.oplus.wirelesssettings.utils has the generic class name Logger. That name is easy to confuse with the many other Logger types in Java, Kotlin and Android libraries. When reading a call site such as the ones in GuidePreference, it is not clear which Logger is meant, and imports can clash or get auto-completed wrongly.

The helper should get a distinct, wireless-settings-specific name. Every Java and Kotlin caller in the app should use that name. Logging behaviour must not change: the same tags and messages, still emitted only when debug logging is enabled.

GuidePreference imports com.oplus.wirelesssettings.utils.Logger and calls Logger.logDebugIfEnabled with the "WS_GuidePreference" tag in several places. It logs whether the payment animation JSON file exists in the product directory. It logs the screen width when widthPixels is 720 or below, before applying the fixed 656×546 layout params. It also logs the FileNotFoundException case in onBindViewHolder. None of that logic is wrong. The only issue is the helper's name, which is too generic for a shared utility used across Wi-Fi, Bluetooth, tethering, NFC and timezone code.

I am renaming the class to WirelessLogUtils and keeping the logDebugIfEnabled(tag, message) method as it is. Every call site then changes only its class qualifier and import. I considered keeping Logger as a thin deprecated alias that delegates to the new class. I am not doing that, because it would leave two names in circulation, which is the ambiguity I am trying to remove. Updating all callers in one pass is mechanical and keeps the codebase consistent.

Besides GuidePreference, the callers include Java classes such as WifiReceiver, WifiTetherSettings, WifiTetherAutoOffPreferenceController, WirelessLocalBluetoothProfileManager and AutoTimeZoneService. There are also Kotlin files such as WifiAuthChecker and NetworkLessChecker. Some callers, like IconUtils, StatusBarClickUtils and DuplicateClickHelper, have no import line to change. They are probably in the utils package already, so only the call needs the new name. Further callers are spread across the project, so I need a project-wide search for any remaining Logger reference or import. I should also check anything that names the class as a string, such as reflection or ProGuard keep rules. That still needs a look.

Tags and message strings stay byte-for-byte the same, so log filtering by tags like "WS_GuidePreference" keeps working. Verification comes mainly from a clean build of both the Java and Kotlin sources, with no unresolved Logger symbol left. If a unit test exists or gets added for the helper, it should check two things: logDebugIfEnabled still emits nothing when debug logging is disabled, and it emits the given tag and message when debug logging is enabled.